The class `u3_2` in `androidx.appcompat.widget` has a meaningless name. It is used as a named holder in several places: a tracker is built with the label "PrecacheManager", and there are static `API` and `LOG` fields. Callers cannot tell from the type what it is. It should get a descriptive name that reflects its role, and every reference across the project should use that name, with no change in behaviour.

Right now `MiscHelpers.accept` reads `ApiHolder.API` into a local typed as `u3_2`, then fetches the service, transacts code 1 and sets a null result on the callback. Elsewhere, `RequestStateTracker` constructs a `u3_2` with the string "PrecacheManager", and `TaskRunner` reads `NewsAssetHandler.LOG` as a `u3_2`. From those uses, the type wraps a name string and serves as an API or log holder. So `NamedHolder` describes it better than any reading of `u3_2` does. I am keeping it in the same package so only the simple name changes and the imports stay parallel.

This is a pure rename. In this file, only the import and the declared type of the `api` local change, and the transact and callback logic stays as it is. The class declaration itself has to be renamed, along with every other import and use, including the field declarations for `ApiHolder.API` and `NewsAssetHandler.LOG`. I still need to check for any reflective or string-based lookups of the old name. The main check is that the project compiles; existing tests around `accept` should pass unchanged.